On the room mic-seat grid, some seat updates get lost. When several partial refreshes for the same seat land in one bind, for example a gift count change together with a mic open/close or a seat lock, only one of them shows up and the others are dropped until a full rebind. Separately, a seat whose user is "神秘人" (mysterious) can still show the animated speaking effect over the masked avatar. Every pending partial update should be applied, and mysterious seats should not show that animation.

The payload overload of the bind method in WheatPatAdapter dispatches partial refreshes through a single if / else-if chain. It checks "isShowGiftNum", "isSealWheat", "isShowAperture", "isOpenMic", "updateInfo" and "showWheatGif" in that order. The existing comment says it plainly: only one payload is handled per bind. RecyclerView can merge several notifyItemChanged payloads for the same position into one list before binding, so when that happens only the earliest match in the chain runs. A seat that gets a gift count update and a mic toggle in quick succession keeps a stale mic icon or speaking ring. A lock update can also be hidden behind a gift count update.

Each branch reads the bean and writes its own views, so the fix is to turn the chain into independent if blocks and apply every payload that is present. I'd rather do that than loop over the payloads list and switch on each entry, because the contains checks already express membership and keep a fixed, predictable order. Duplicate payloads in the merged list also collapse into one application, which a loop would repeat. The comment needs updating to say every match is applied.

Ordering still matters where branches touch the same views. "isShowGiftNum" and "updateInfo" both set tv_gift_num, and both take the value from roomSeatBean.getGiftNum(), so they agree. "isSealWheat" writes the avatar and name, and "isOpenMic" writes the mic icon and may hide the speaking ring. "isShowAperture" drives ivAperture. I need to check that "isOpenMic" and "isShowAperture" don't fight over the same view in a way that depends on order. From the comments they touch the speaking ring and the aperture separately, but I'll confirm that when I edit. All blocks read current bean state, so applying them in sequence converges on the bean's state.

In the full bind, the mysterious-user branch sets the name to "神秘人" and loads the default avatar, but it never touches ivSvga. A recycled holder, or a seat that was speaking before it turned mysterious, can keep a visible, running SVGA. I'll make ivSvga INVISIBLE and call stopAll() there. INVISIBLE rather than GONE probably keeps the layout stable, matching how ivAperture is hidden. Whether the volume-driven speaking code can turn ivSvga back on for a mysterious seat still needs a look elsewhere.

A test should bind a holder with a merged payload list, say "isShowGiftNum" plus "isOpenMic" with isOpen set to 0, and check that both the gift count layout and the mic status icon are updated and any visible speaking ring is hidden. Another should pair "isSealWheat" with "showWheatGif". An empty payloads list must still return early. A full bind of a mysterious seat that previously showed the SVGA should leave ivSvga invisible and stopped.